The push listener attaches push data to its notification intent under a hard-coded "PUSH_DATA" string. The activity that reads it back has to match that spelling by hand. The key should come from one shared definition, so a typo on either side can't silently lose the push payload.

Today PushListener builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and calls putExtra with the literal "PUSH_DATA". Whatever receives that intent has to read the extra back with the same literal. Nothing ties the two strings together, so a rename or typo on one side probably just yields null, with no compiler error. The fix is to refer to a key held on BaseActivity, KEY_PUSH_DATA, and import BaseActivity here. Keeping it on the activity side makes sense because that side owns the meaning of the extra. The same cleanup is happening for the alarm action strings in the settings fragment, which now use constants on AlarmReceiver.

KEY_PUSH_DATA must keep the value "PUSH_DATA" unless every reader switches at the same time. That matters because notifications already posted hold the old key in their PendingIntents. I still need to check each place that reads this extra and move it to the constant. A test should check that tapping a push notification delivers the data under BaseActivity.KEY_PUSH_DATA.